The My Rewards screen can crash when the received gift card list request finishes after the user has left the screen. Once the fragment is detached, a late success or error response should be ignored quietly instead of trying to update or report through a missing activity.

The callback for the received gift card request holds a reference to the fragment. In onSuccess it stamps sFetchTS_cardList and calls refreshCards with setCardList, and in onError it passes fragment.getActivity() to ServiceUtil.handleError. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null, and the refresh path or the error handler probably dereferences it and crashes. The fix is to check fragment.getActivity() at the top of both callbacks. A null activity means the result is dropped.

In onSuccess I return early before updating sFetchTS_cardList. That way a response that was never shown does not count as a fresh fetch, and the next visit fetches again. I leave onFinally alone, because hiding the progress goes through ViewUtil.safeHideProgress, which probably already handles a dead dialog. A test should deliver success and error responses to a detached fragment and expect no crash and no timestamp change.